The FriendsTest dialog helpers assume the most recently shown dialog is the one under test. Another dialog can now appear on top, such as a popup from the home screen. When that happens, the tests wait forever or cast the wrong dialog's binding. The helpers should find the dialog the test expects among all showing dialogs, regardless of what opened after it.

Today `dialogBinding` waits until `ShadowDialog.getLatestDialog()` is showing. It then digs the content view's first child's first child out of that dialog and casts its data binding to an unchecked generic `B`. The speed check in the union test also reads texts only from the latest dialog's decor view. All of this breaks once a second dialog, probably the home popup, is shown after the one the test cares about. `getLatestDialog` then returns the popup, so the wait for "1.5 倍" never passes and the binding cast picks up the wrong binding.

I'll switch to `ShadowDialog.getShownDialogs()`, keep only those still showing, and map each to its binding with null-safe lookups, because the popup may not have that view shape or any binding at all. To filter by type I make `dialogBinding` inline with a reified `B`. It waits until some binding is a `B` and returns the last such one, so the latest dialog of that kind wins. The text wait in the speed step becomes "any showing dialog contains the text". LookTest and GameTest get the same treatment in their `dialog()` helpers. GameTest's OpenCaseDialog assertion becomes an any-shown check. The tests should prove that the right dialog is found even when the popup sits on top.